In the voice square tests, clicks on the "to square" guide button and the like button are fired straight through performClick. They skip the way a real user's touch arrives, so these tests may pass or fail unlike the real app. Clicks should be delivered the way a user tap would be.

Right now VoiceSquareSendTest calls performClick on the btn_to_square guide when it exists. It also calls performClick on the tv_like view in the row it finds. performClick runs the click listener directly, so anything that depends on a real touch sequence is bypassed. That includes touch listeners, enabled or pressed state, and any handling that happens on the way to the listener. VoiceSquareListTest does the same thing for the guide button. I want both tests to go through one harness helper, AppHarness.tap, which already sits next to start and settle. That keeps the fix in one place and avoids hand-built MotionEvents in each test.

The guide check for null stays as it is. So does the loop that polls likes(square) and waits through AppHarness.settle(100) until the count moves off "0". If the tap is handled asynchronously, that loop still covers it. The tap helper probably still needs a look to confirm it delivers a full down/up sequence and copes with a view that is not yet laid out. The tests should show that the like count changes after a tap, and that the list loads after the guide is tapped.